The shared fragment observer no longer compiles against the fragments it serves. It reaches for members that are unclear or missing: short accessors like h1(), s0() and x0(), fields that have since been renamed or are private, old helper signatures, and companion or delegate arrays it never uses. Withdraw detail, accountability, deposits, provider withdraw, home favourites and prebet error handling all go through this observer, so the build is blocked. The observer should call each fragment's current API, and every case should keep its present on-screen behaviour.

This observer is one class that switches on a case index. The owning fragment arrives as "this$0" and is cast to its type, and each branch updates that fragment's views. Most branches begin by reading a static property-delegate array or companion, such as ListAccountabilityFragment.propertyDelegates or TransferCreditFragment.delegates, into a local that nothing uses. From there they call members whose names mean nothing in the fragments as they stand now: h1() where a Context is needed, s0() and x0() for the context and resources, C0() for the lifecycle owner, A0() for a string, and z() and e() on the adapter and LiveData.

The root cause is drift. The Kotlin fragments have moved on. Their views are lateinit properties with descriptive names, such as withdrawStatusField, transactionInfoIdField, loadingView and contentLayout on WithdrawFullDetailFragment, or errorView on ProviderWithdrawFragment. Many of them were also private, so this Java class could not reach them. pendingEvents in ListEventsViewModel now holds EventsHolder items. Formats and BetTextFormatter expose different entry points now: formatPhone sits under Formats.FormatUtils, formatDateTime takes two arguments, and transferStatusText and transactionMethodText are called on the instance.

I could add bridging accessors on each fragment that keep the unclear names. That would preserve the mess for good. I prefer to point the observer at the real API: requireContext(), getContext(), getResources(), getViewLifecycleOwner(), getString(), submitList() and observe(). For field access I make the needed fields non-private, so Java sees them directly. The fragments have to change with this. Their lateinit fields lose private, adapter on ListAccountabilityFragment becomes visible, and HomeFragment has to offer getSavedPosition, setSavedPosition, getEventAdapters and getEventsHighlightsPosition. That last one still needs checking. The unused delegate locals go away, and so does the CollectionUtils4 import, because Kotlin's CollectionsKt.toList does the copy.

Some renames need care because the names are easy to mix up. The old nameField maps to userNameField, which receives user.getName(). The old userNameField maps to userUsernameField, which receives getUsername(). If I swap them, the two values end up in each other's fields. The HighlightEventListAdapter constructor loses its trailing 8 argument. Whether the adapter's defaults keep the same behaviour needs a look. In the deposits branch the call becomes setSearchMenuItemVisible(false), but the nearby comment still speaks of stopping the pull-to-refresh indicator. I should confirm which behaviour is intended and bring the comment into line. Several throwUninitializedPropertyAccessException messages, such as "transactionConfirmationDateField", still carry old names. Those are worth aligning as well.

Edge cases should behave as they do now. A null collection in the accountability case throws. An empty collection shows the message. A null adapter drops the list but still toggles the views. A null RequestError is ignored, and setPrebet(true) runs before the message lookup. New home cards are built only when the pending count exceeds savedPosition. A null withdraw status throws only after the status text has been set. ErrorDisplayCoroutine is now a real class next to displayError, so the casino branch resolves.

Tests should pin down these behaviours through the public fragment fields. For the withdraw detail, name goes to userNameField and username to userUsernameField. The status colours should be orange for PENDING and PROCESSING, red for REFUSED and green for PAID. The loading and error views should be hidden and contentLayout shown only once every field is filled. For the home branch, a count of 3 after 3 adds nothing, and 4 after 3 sets savedPosition to 4 and attaches one observer per index. The prebet case should build its message with the prebet flag set.